The crop screen's auto-analysis always sends its S3 uploads and deletes, and its Textract requests, to the real AWS service. Those calls should go to an endpoint taken from the app's string resources, so a test can run the crop and analysis flow against a local S3/Textract server.

Right now the code in AnalyzeInvoice and UploadCroppedBitmapContinuation creates its AmazonS3Client and Textract client with only credentials and the us-west-1 region. The SDK then picks the default AWS host. Nothing redirects these calls, so a Robolectric test of CropImageActivity cannot reach a local server. I want one place that holds the endpoint: a string resource named aws_endpoint, read through the view model's Application. The extension functions in this file already add helpers on CropViewModel, so an awsEndpoint property fits there. The Java continuation can call it through the generated CropViewModelJobsKt accessor.

Each client needs setEndpoint called after its constructor, and the Textract client after its setRegion. The new test reads the port from the same aws_endpoint resource when it starts AwsServer. The resource also has to be defined, and probably given a real AWS value for release builds, which I still need to check. The test should pin that an upload, a Textract analysis, and the S3 delete all hit that server, and that ManualCreateActivity then opens with the text read from the receipt.